On the subscription plan screen, choosing a device mode a second time gives the wrong price. The first pick of SD Card orders the full price, decimals included. After switching to another mode and back, the order carries only the whole-number part. Every pick of a mode should pass its full device price to checkout, while the screen still shows the whole-number amount.

In the mode spinner's selection handler, each branch (SD Card, the 7-inch and 10-inch Lenovo tablets, and Online) copies its activity field, such as sd_card_price, into price. It then cuts the value to its integer part for display. Because that cut writes back into the same field, the full value is gone after the first pick. Re-selecting the mode then assigns the truncated string to price. The "0" check also reads the altered field. So the Price handed on at buy time depends on how often the user has toggled the spinner.

The fix I want is the smallest one: at the top of each branch, declare a local with the same name that is initialised from SubcriptionPlanActivity.this. The existing try blocks then truncate only the local, and the field keeps the full price. Renaming every use inside the branches would also work, but it touches more lines and is easier to get wrong. Online keeps its rule of always applying, even at "0". The test should select SD Card, Online, the 7-inch tablet and SD Card again, clicking buy each time. Every started activity should carry the full decimal price, and the EMI label should still show the rupee amount without decimals.